The broadcast (group send) compose screen has two visible glitches. When an existing broadcast is reopened for editing, its label fills the label field, but the character counter under it still shows 0 until the user types. After recipients are picked and the screen updates its member list, the picker's results are left lying around in the shared transfer holder, so a later pass can pick up a stale selection. The counter should match the restored label, and a selection should be used once and then cleared. The screen should also use the project's readable manager and helper calls, like the neighbouring screens.

Today, when the activity opens with a saved record, the restore step rebuilds selectedContacts. It looks each uid up as a contact first and then as a group, or the other way round for the group list. It hands the result to memberAdapter and puts record.getLabel() into labelEdt. The counter in inputNumTv is set once during setup with group_send_tag and String.valueOf(0), and the restore step never touches it again. So an edited broadcast with a non-empty label shows a count of zero. The fix is to set inputNumTv right after setting the label, using the same group_send_tag string and mBinding.labelEdt.length(). Reading the length back from the field, not from record.getLabel(), keeps a null label safe and makes the count match exactly what the user sees.

The second issue is in the handler for the "groupSend" LiveDataBus event. The picker screen opens with the ids from GroupSendTransfer preselected. On Done it writes its ResultModel list into GroupSendTransfer.setResults and posts "groupSend". My handler shows memberRv, hides llTopTip and calls updateSendButton, but it never clears the holder. The transfer object is a shared singleton, so those results probably outlive this use and could be read again by a later event or a later screen. Once the handler has consumed them, I will reset them with setResults(new ArrayList<>()). I am using an empty list rather than null so that any reader that iterates the results does not need a null check. I still need to check how the parse step that turns results into ContactSelectVO reads them, so the clear happens after that read and not before.

The rest of the work is bringing this file in line with the readable names the other screens now use. That covers SpManager.getInstance().getUserInfo(), getMaxFileSize() and getLoginModel(), UploadManager.getInstance() with addUploadListener, removeUploadListener and upload, and DbManager.getInstance() with getContactDao().getContact and getGroupListDao().getGroup. HttpEngine.request and requestWithoutLifecycle replace the old calls, HttpData.getData() and UploadResult.getUrl() replace the bare accessors, and ToastUtil.show, Logger.i, LiveDataBus.getInstance().with, MessageFileIcons.getIconRes and getExtensionLabel follow the same pattern. The XPopup builder moves to isDarkTheme, hasShadowBg, moveUpToKeyboard, isCoverSoftInput and asBottomList. The callbacks become onSelect, onUploadSuccess and onUploadFail. The upload listener's overrides have to match the new method names exactly, or their @Override annotations will stop the file from compiling.

Thumbnail generation for non-GIF images moves from PictureFileUtils to PictureSelectorUtil.generateThumbnail, so the PictureFileUtils import goes away. Video handling uses PictureSelectorUtil.getFile and createVideoThumbnail, plus MessageMediaUtil.shouldSendVideoAsFile. That matches how the file selector now calls createVideoThumbnail. The attach preview goes through ImageLoader.getInstance().load(...).circle(true).into(attachIv) in all three places. The shape of the preview is worth a visual check after the switch. MessageCacheUtil's short-name helper becomes m; that name is unclear, so I'll confirm it still returns the short file name for the "name" field.

I keep the rest as it is: the two-stage upload keyed by file name, the 200 fallback for the size limit, and the "true" string check for permissions. Renaming is mechanical, but the listener overrides and getData()/getUrl() are where a slip would break sending.

A test should open the screen with a record whose label is non-empty and assert that inputNumTv shows that length. It should also cover an empty or null label, which should show 0. A second test should post "groupSend" after setting results and assert that GroupSendTransfer holds an empty list afterwards while memberRv is visible. Finally, an upload success for an image thumbnail should still trigger the main image upload through the renamed listener.